The booking date picker keeps its callback to the host activity in a field named mContext, so it reads like an Android Context even though it is the OnUnitBooked listener. The name should say what the field actually holds, so readers do not misuse it and the code stays easy to follow.

DatePickerFragment stores the host activity in a field called mContext, typed as OnUnitBooked. In onAttach it casts the incoming context to OnUnitBooked, and that cast throws ClassCastException if the host does not implement it. Later, when the booking result equals exactly "SUCCESS", the fragment calls onBooked() on that field if it is non-null, and otherwise goes to the else branch. Nothing about this flow is wrong. The trouble is the name: it suggests an Android Context, so someone could try to use it for context operations.

I am renaming the field to mListener, the name the project's tasks already use for their callbacks. I am keeping its type, the cast, the null check and the "SUCCESS" comparison exactly as they are, so behaviour stays the same. Because the field is package-private, I still need to check that no other class in the package refers to mContext on this fragment. No new test is needed beyond confirming that the build compiles and that a successful booking still calls onBooked.